The in-app web pages (WeChat article detail, ad detail, FAQ feed) each use a plain Android web client. None of them handle the app's shared web-to-app link behavior, so links in those pages behave differently from the rest of the app. Every web screen should handle links the same way.

Right now `loadArticle` in WxDetailActivity sets an anonymous plain `WebViewClient` on the web view. It overrides only `onPageFinished`, which calls super and then does its own page-finished work. Nothing special happens to the URLs the page navigates to, so any link handling the app wants is missing. AdDetailActivity and FaqFeedActivity have the same gap. I want one shared client, `BridgeWebViewClient`, that takes the page's starting URL, and every screen should use it. Copying link logic into each activity would let the screens drift apart.

Here I change the anonymous class to extend `BridgeWebViewClient(wxArticle.getUrl())` and keep the `onPageFinished` override exactly as it is, still calling super first. I don't override `shouldOverrideUrlLoading`, so the base class handles navigation. The `android.webkit.WebViewClient` import is no longer needed. One edge case needs a look: `wxArticle.getUrl()` could be null or empty, and I should check how the base class handles that. A test should load an article and confirm that link clicks go through the shared handling while the page-finished behavior stays the same.